When the presenter (model) list or the background list in the make-video screen holds many entries, the popup can grow taller than the screen, and the "使用" (use) button gets pushed out of reach. Both popups should keep the button visible and tappable below the list, whatever the list length.

Probably each popup lays out the list and then `tv_use` below it, and nothing caps the list's height. A long list then pushes `tv_use` beyond the popup's own bounds. The straightforward fix is to cap the list's height so it scrolls inside the popup while `tv_use` stays anchored underneath. I'd rather do that than make the whole popup scroll, because the button should stay visible without the user scrolling to find it. Both the model popup and the background popup need the same treatment. They probably share a similar layout, and I still need to check each one.

For the test in `MakeVideoTest`, I sign in, open the digital screen with `openDigital(row(101, true))`, and tap `tvTitle` and then `tvLabel` in turn. For each resulting dialog I find `tv_use` and assert two things: it has a nonzero height, and its bottom is within its parent's height. Then I dismiss the dialog before opening the next one. Separately, `MineTest`'s confirm lookup matches the literal "确定" instead of `android.R.string.ok`.